PrireRoEvent's targeting checks still reach remote config through the old service and implementation class. That API is being replaced across the app. The event model has to move to the current configuration entry point so it compiles again and keeps skipping person-extension rules it cannot decide.

Right now, two targeting branches in PrireRoEvent handle each rule key the same way. They cast AppContainer.remoteConfigService to RemoteConfigImpl and check personExtensionKeys. If the key is listed there, they return TargetingResult.Unknown, because person-extension rules can't be decided locally. The app is moving off that config type and accessor, and the surrounding files are being updated to the newer AppContainer accessors, so this file has to follow. I'll import app.config3.RemoteConfig, cast AppContainer.configurationManager to it, and read personExtensions. I'm keeping the cast rather than changing the shape of the check, which keeps the edit small and parallel in both places.

The cast is unsafe. If configurationManager isn't actually a RemoteConfig at runtime, it throws, the same risk the old cast carried. I still need to check that personExtensions holds the same keys personExtensionKeys did. A test should confirm that a rule keyed on a person extension still yields Unknown in both branches, and that other keys are still evaluated.